The search filters for friends, messages and notifications use `!!` on model fields such as `peekMessage`, `senderID`, `displayName`, `username`, `title` and `peek`. This is noise, and it hides whether the fields can really be null. The filters should treat these fields as non-null strings. They should match exactly as they do now.

The friend search loops over `friendsIndex`. For each item it lowercases up to four fields in turn and checks each against the lowercased query with `contains`, stopping at the first match, forcing each field it reaches through `!!` first. The else-if chain means a friend is added at most once. The `!!` only makes sense if the list model declares these fields nullable. That is probably changing in the model classes alongside this work, because the other search screens drop `!!` and `.toString()` on `m.id`/`ms.id` in the same way. Once the fields are non-null `String`, `!!` becomes a redundant-assertion warning, so I remove it rather than keep it or switch to `?.`, which would only add a null path that cannot happen.

The matching logic stays as it is: the same fields are checked, in the same order, once per friend. One thing still needs a look: wherever these models are built, the callers must now pass non-null values. A test should check that typing a substring of any one field, in any case, returns that friend exactly once.